Code that needs the signed-in user's uid reaches into an internal implementation class of the Firebase user through a cast and an opaque field chain. This is fragile and hard to read. Callers and tests should get the uid through the public FirebaseUser API.

Today UserModel stores the signed-in account as an unclear type, l_2. Every caller that wants the uid casts it to s3.e_2 and reads b.a: HomeActivity in init and in its fallback lookup against "user2", MessagesFragment, MakeFriendsFragment, ProfileActivity, and this test class. If the runtime object is ever a different FirebaseUser implementation, the cast fails, and the field chain says nothing about what it returns. I'll type UserModel's field, getter and setter as com.google.firebase.auth.FirebaseUser and call getUid() everywhere. Keeping l_2 with a helper method would still leave the odd type spread through the code.

Whatever calls setFirebaseUser needs a look to confirm it passes a FirebaseUser. In the tests, the sign-in helper should read auth.f.getUid(). That probably depends on auth.f being typed as FirebaseUser, which also needs checking. The assertions should still pin down that the uid on the stored user after login matches the uid that account creation returned.